Home content categories come from the backend in some position, but the client's category model throws that position away. Screens that list categories cannot arrange them the way the content team intends. The category object should keep its display position, and the position should survive being passed between screens in a Parcel. Sources that send none must still work.

CategoryDataEntity today holds only uuid, name and a nullable list of CategoryInfoEntity contents. The hand-written Parcelable writes those fields and reads them back in the same sequence in ParcelCreator. Nothing carries the category's position, so any screen that gets categories through a Parcel has nothing to sort on. I'll add a nullable order field at the end of the constructor, defaulted to null. Existing call sites that build the entity with three arguments then keep compiling, and missing data stays absent rather than being forced to zero.

In the parcel I write order last with writeValue and read it last with readValue cast to Int?, because a nullable Int has no primitive writer. Matching the write and read order is the main risk, since the contents list is read inline with its null flag and size first. A test should round-trip an entity through a Parcel with order set and with order null, including a null contents list, and check equality. Code that sorts by order still needs a look.